The transformer code has picked up small readability clutter. It has temporary variables that are assigned and returned immediately, redundant fully qualified names such as java.nio.file.Path and java.io.File, and unused locals. This makes the code harder to read and draws IDE warnings. I want it tidied without any change in behaviour, so that later real changes stand out.

In TCDLTransformProcessor, the instantiation helper stores the result of transformerClass.newInstance() in a final local and then returns it. The transform method declares transformedSubDir as java.nio.file.Path and builds the path with java.io.File.separator. The fully qualified names are probably only leftovers, since Paths is already used unqualified. I will return the cast directly and use the simple names Path and File. Before doing that I need to check that both are imported and that no other Path or File type in the file would clash. The catch of IllegalAccessException and InstantiationException stays as it is. A ClassCastException from a class that is not a FileTransformer still escapes unwrapped, which the comment describes.

I am doing the same cleanup in related classes. That means dropping the unused maxItems and the tempName and tempValue locals, writing this instead of TransformProcessor.this, and collapsing the cx juggling in TransformContext. No logic changes, so the existing tests should pass unchanged. One useful check is that the output directory still resolves to the parent's transformed subdirectory.